The block-user confirmation dialog, along with the other dialogs such as report user, change password and settings, reaches its theme, strings and fonts through a scattered set of wrapper holders. These holders live in inconsistent packages like resources, cc, fonts, xe and utils, and they no longer line up with the app's real resources. The dialogs should resolve their theme and text straight from the app's own resources, and use a single shared font holder. That way they build consistently and show the intended styling and localized text.

Today BLockUserConfirmDialogFragment returns DialogThemes.dialogTheme from getTheme. Its title, message and cancel labels come from StringResources, and it imports AppFonts from a fonts package. Sibling dialogs pull the same kinds of values from different places: ReportUserDialogFragment uses cc.DialogThemes and xe.AppFonts, while ChangePasswordFragment uses resources.* and utils.AppFonts. So the "same" theme or string is indirected through several unrelated holders. That is fragile, and it is probably why these files don't resolve cleanly.

The most direct fix is to point every reference at the generated com.giphy.messenger.R. getTheme becomes R.style.dialogTheme, and the texts become R.string.blockUserTitle, R.string.blockUserMessage and R.string.cancel. I'm not creating yet another shim, because R is already the source of truth for styles and strings. For fonts there is no R equivalent the code uses, so I point all the dialogs at one AppFonts in the package named unnamed. That name is unclear, but at least it is the same everywhere. The other dialogs get the same treatment in the same pass. This includes remapping the event-bus imports in the settings and change-password screens, so that nothing still refers to the old holders.

Edge cases: blockUserTitle is a format string that takes username, so the R.string entry still needs a look to confirm it keeps one placeholder. The resource names must match exactly, including the snake_case ones in the report dialog, where the reason index is tied to the string order 0 through 6. A test should check that the block dialog inflates with the dialogTheme style and that the title shows the formatted username. It should also check that tapping the dismiss text closes the dialog without calling blockUser.